The server-time callback in the WeChat pay code is written against opaque, unclear HTTP types such as `i.g_2`, `i.f_2`, `h0` and the field `response.g`. That makes it hard to read and maintain. It should use the standard OkHttp callback, call, response and body types, like the sibling callbacks, and its behaviour should not change.

ServerTimeCallback implements `i.g_2`. Its onFailure takes an `i.f_2` and does nothing. Its onResponse takes an `h0` and reads the body from the bare field `response.g`, typed `i0`. It starts from System.currentTimeMillis() and, when the body is present, reads it with string() and tries to parse JSON. Per the class comment it stores the server time in AppClock.startTime, or the local time when the body is missing, not JSON, or lacks "data". None of that logic needs to change. The issue is only that the types say nothing about what they are. The other pay callbacks are moving to okhttp3.Callback, Call and Response at the same time, so this one should match them.

I'll swap the imports and signatures and replace `response.g` with `response.body()`. That keeps the same null check and `string()` call, and I won't touch the fallback. Whatever code registers this callback, probably in WxBillingManager, still needs a look to confirm it passes an okhttp3 Callback. A test should cover a null body, a non-JSON body, JSON without "data", and JSON with "data". For each it should check the value stored in AppClock.startTime, and it should confirm that onFailure stores nothing.